The outsourcing apply test stops right after the edit screen refuses to save with "计量数量不能为0". It closes the screen there, so the normal path is never covered. Nothing checks that a new outsourcing request can be finished: opening a workpiece's process, entering a metering quantity, saving, and seeing the new request in the apply list. That path should be covered end to end so a regression in the input screen, the saved quantities or the list refresh gets caught.

Right now the scenario opens OtsApplyEditActivity, taps the save button (baseHL_opR) and waits for the toast saying the metering quantity cannot be zero. It asserts the server still holds 4 otsApplies records and then calls edit.finish(). So only the refusal is covered, and the point of the screen, a saved request, goes untested. I want to keep going from that same screen rather than start a fresh one. That way the refusal and the fix are shown on the same request.

The edit screen lists the plan's workpieces in ots_applyE_applyInfo_list, which is a ListView. Each entry nests a process list, so I get the first adapter view, take row 0 of its item_otsApplyE_processListInfo and click item_otsApplyE_partInfoProcess. That opens OtsApplyInputActivity. The out quantity loads asynchronously, so I wait for ots_applyEInPut_outQuantity to show "4" before typing. The metering field is a TextViewItem, so I set "2" through setTextEd, confirm with ots_applyEInPut_opR and hand the result back to the edit screen. Saving again should now succeed, and I wait on isFinishing instead of sleeping.

The assertions should cover both the payload and what the user sees. The fifth otsApplies record (index 4) must carry requestQuantity 4 on its first requestItemList entry. That checks the plan's quantity is sent, not the metering value. After returning the result to the apply list, row 3 should show "1000" and "管理员". The rejected-request part that follows still clicks row 2, so I expect it to be unaffected. I should confirm that adding this row doesn't shift which request sits at row 2.